The view-binding classes, starting with ActivityImageBrowseBinding, carry hand-written explanatory comments inside their generated bind and inflate methods. These comments restate what the standard binding pattern already makes obvious and will drift or be lost whenever the bindings are regenerated. The classes should go back to plain, uncommented generated form with no change in behaviour.

Right now bind in ActivityImageBrowseBinding looks up browse_view as a plain View, image_browse_rv as a ViewPager2, and then pic_num. Any missing view breaks out of the missingId block with id still set, and getResourceName turns it into the NullPointerException message. Otherwise it casts rootView to FrameLayout and builds the binding. Comments have been added around most steps saying which lookups can throw ClassCastException and what the message looks like. None of them changes behaviour, and the same kind of annotation sits in ActivityGoodsSoft2Binding, DialogCheckImageLayoutBinding, ActivityAccountSecurityBinding and AtyAuthenticationBinding.

I'll delete only those annotations and leave every statement as it is. That means the lookup order, the casts, the labeled break and the exception text all stay unchanged. I'll keep the two-line comment in ActivityAccountSecurityBinding about the body being written to optimize bytecode, because it is part of the usual template and not one of the added notes. Other binding files probably carry the same annotations and need the same cleanup. No new test is needed. Existing behaviour, including the "Missing required view with ID: " message, should be unaffected.